Fetching places fails when the user has never saved a location, because the request needs coordinates and none exist yet. In that case it should still return places, using the device's current location instead, so the places list works from the first launch.

Right now getPlaces builds its ApiPlaces request by calling LocationService.getLastSavedLocation() twice and reading latitude and longitude straight from the result. If no location has been saved yet, that call probably returns null, and the dereference throws before any request is sent. I'll call getLastSavedLocation once and keep it in a local LatLng. When it is null, I'll take latitude and longitude from LocationService.currentLocation. That is also the reference point getDistanceInMeters measures from, so the returned places stay consistent with how the nearest-first ordering is judged. I'll note this fallback in the method's doc comment.

The fallback assumes currentLocation is set whenever no saved location exists. I still need to check whether it can be null at that point. If it can, this would just move the crash rather than fix it. A test should stub no saved location plus a known current location and check that the request carries the current coordinates. Another should check that a saved location, when present, is still the one used.